The catch blocks in SdkController and DbTask name their exception variables localException, localException3 and localJSONException. These names are noisy and unlike normal Java style. They make the cleanup and JSON handling harder to read, so the variables should get short, conventional names.

Several catch clauses in SdkController and DbTask use long, numbered names such as localException3 and localJSONException. Three of them guard the CacheDatabase.getHelper().close(db) call in the finally-style cleanup, and one wraps the JSON handling. Each handler only calls printStackTrace on the caught exception. The numbering suggests there are several distinct exceptions in play, which is misleading: each variable lives only inside its own catch block. So I'll give every handler the plain name e. No scope collisions can arise, because Java catch parameters are block-scoped and none of these blocks are nested.

This is a rename only. The caught types (Exception, JSONException) stay the same, and so does the printStackTrace body, so behaviour is unchanged. I'll check that no enclosing scope already declares a local named e, which would cause a shadowing compile error. Other files probably use the same pattern and could get the same treatment later. No new test is needed beyond the existing build passing.